In the beneficiary account window, tapping the left button sends the add-beneficiary request on a background thread and then immediately checks for errors and reads the result status. It does not wait for the request to finish. So the user can see no message or a stale one, or the window can close without knowing whether the beneficiary was really added. The button should only report success or the server's error once the request has completed, so that the feedback matches what happened.

Right now clicSurBoutonGauche builds the request string from the name, contact, zone, address and email fields. It starts COL_DEAMONS.http_execute in a thread named "FEN_COMPTE_BENEF" through WDAPIThread.threadExecute, then moves straight on. It queries GWDCPCOL_DEAMONS.fWD_getErreurDetecte and reads the "_status" entry of GWDPTRESOR.vWD_gtabResultat. threadExecute does not block, so those checks race the HTTP call. They most likely see whatever the previous request left behind, or nothing at all. That is the whole cause of the wrong feedback.

I want to keep the thread rather than call http_execute directly, because the call can take a long time under the configured HTTP timeout and freezing the UI is worse. So right after launching, I will loop on WDAPIThread.threadEtat for the "FEN_COMPTE_BENEF" thread until it reports -1. On each pass I call WDAPIVM.multitache with -100 so the UI keeps handling events while it waits. This needs an import of WDAPIVM. The later error and status checks can stay as they are, because they then run on a finished result. One edge case needs a look: if the thread name fails to register or the state never reaches -1, the loop never ends. Also, reentrant events during the multitache wait could let the user press the button again. That launches a second thread with the same name, which still needs checking.

A test should show that the error message or the success path reflects the response to this request, not an earlier one, and that the window closes only after it. It should use both a slow successful response and a server error. In the web-service collections, PROP_IGNOREERREUR also goes from 7 to 0 alongside this, so a certificate or host error should now show up through the error path this button reports.